The business input screen for life services is out of step with the rest of the module. It still points at the old layout name and the old request and loading helpers, and it routes the business pay request through the generic query callback. The screen should use the current layout and helpers like the other life-service screens, so the module builds and looks consistent. When the form is submitted, the server's answer should be handled as a business-pay result so the user can go on to pay the bill, instead of being handled as a plain query response.

Today `onCreate` is protected and inflates `R.layout.layout_ls_business_input`. When the form is submitted, the code builds `RequestParams` with `LifeServiceParams.createParams()` and copies each `KeyValuePair` in. It then calls `activity.showLoadingDialog()` and posts to `ApiUrls.URL_BUSINESS_PAY` with a `PayQueryCallback` that wraps the local `PayBusinessCallback` listener. The index screen is moving to `lifeservice_index_activity_cen`, `buildParams()` and a public `onCreate`. The bind-card screen also switches to `showLoading()`. This screen has to follow the same names or it drifts apart from them.

I am keeping the request flow as it is and changing only the names. The layout becomes `lifeservice_business_activity_cen`, the params helper becomes `buildParams()`, loading becomes `showLoading()`, and `onCreate` becomes public to match the index activity. The response handler needs more care. The pay flow now has a dedicated `PayBusinessCallback` in the `lifeservice` package, and the listener used here has the same simple name. Importing the package class would make the bare `PayBusinessCallback` in this file ambiguous. So I keep the listener's reference as it is, write the package class out in full at the `post` call, and drop the `PayQueryCallback` import. I also need to check that the new callback's constructor takes `(LifeServiceParams, listener)` the way `PayQueryCallback` did, and that the new layout keeps the view ids this activity looks up.

The existing behaviour stays the same. A null `params` still sends an empty request, and the loading indicator still goes up before the request is sent. When the city has no units, the screen stays open after the toast with no listeners and null views, as the comment describes. A test should check that the screen inflates with the new layout, and that submitting posts to `URL_BUSINESS_PAY` with every form pair. It should also check that loading is shown first and that the response reaches the business-pay callback, not the query one.